The popup that promotes an activity currently shows the placeholder-like text "Activity participate message Lucky week" instead of a real sentence. Several other screens show similar placeholder text. Users should see readable copy that invites them to join the named activity. The tests should expect that copy.

The popup test runs the command "20#Lucky week#…free_buy", then takes the latest dialog. It checks that the dialog is showing and that its decor view contains the text "Activity participate message Lucky week". That text looks like a resource key with the activity name added on the end, not something a user should read. The other tests have the same pattern: "Balance coin red 500", "Cart empty message", "Btn new" and "Buy result failed". So the cause is probably the string values themselves, and the wording is being rewritten across the app. For this popup the new format should read "Take part in Lucky week now!", with the activity name still filled into the middle.

In this file only the expected string changes. The cancel click, the next started activity and the check on the BrowserActivity.KEY_URL extra stay as they are. I still need to look at the actual string resource. Its placeholder has to stay a single string argument so the name lands in the right place. The test should pin down the full rendered sentence with the name in it, not just a substring.